The survey worker sends feedback using field names that don't say what they hold. The rating goes out in a fuel-level field, the free text in a generic text field, and the vehicle and hardware info under internal names. The wire format should use honest names, with message, rating, vehicle model and hardware type each in its own clearly named field, so the backend and readers of the payload stop misreading the data. The worker should also log through the app's current logger.

Today the worker builds a FeedbackDataDto with the user's feedback in `text` and the rating, stringified, in `fuelLevelAtEnd`. A comment is the only thing that explains that the rating is carried in the fuel-level field. The wrapping SyveFenSurveyRequestDto holds that under `feedbackDataDto` and also carries `buildSeriesString` and `hardwareVersion`. Moshi serializes the request class, so these property names probably become the JSON keys unless the DTOs declare @Json overrides. That needs a look. I plan to rename the DTO properties so the payload reads as `message`, `rating`, `data`, `vehicleModel` and `hwType`. The values stay the same: `buildSeriesString` and the hardware version's `name` from tripDataDto, and `rating.toString()`. With the names fixed, the comment can go. I'm renaming the fields rather than keeping the old names and adding @Json annotations, because the misleading names in Kotlin are themselves part of the problem.

The DTO classes in the survey dto package have to change to match, and the backend contract has to accept the new keys, which I should confirm. The null-safe `.toString()` calls still produce the literal "null" when tripDataDto is absent. That behavior is unchanged and not the point of this work. Separately, the logger import moves to `app.logging3.Logger2`, aliased as Logger so that call sites stay untouched. A test should serialize a request through the Moshi adapter and assert the exact JSON keys and that the rating appears under `rating`.